The composable lambda adapters and navigation content classes type their composer argument as `S.l_2`, a type whose meaning is unclear. The adapter that dispatches on an index to screens such as `MapDimensions.Content`, `ComposeScreens.Screen` and `ContactScreenKt.ContactScreen` does the same. These classes should use the standard `androidx.compose.runtime.Composer` type. Then they match ordinary composable signatures, readers can tell what is passed, and the callers and callees being moved to `Composer` keep compiling. Dispatch, flag handling and skip behaviour must not change.

`ComposeLambdaAdapter` switches on an index. Almost every branch casts `p1` to `S.l_2` and hands it to a fixed callee together with `r_2.W(changedFlags or 0x1)`. The callees include `s0.c_2.b`, `MapDimensions.Content` and `MapDimensions.Screen`, then the other screen entries up to `ThemeMenuKt.showThemeMenu`, with `l5.e_2.d` as the fallback. Branches 1 to 4 differ. They also cast `p1` to `S.l_2`, but they skip the body by calling `composer.P()` when `p2 and 0xb` equals 2 and `(composer as q_2).B()` is true. Otherwise they run the body.

The need comes from the surrounding sweep. Several other classes now declare `Composer` in their function types and `invoke` signatures. These include `TextStyleComposable`, `ComposableCallWrapper`, `FormScreenContent`, the `Function4` navigation contents and `StatusBarEffectComposable`, and the callees this adapter forwards to are probably being moved the same way. If this file kept casting to `S.l_2`, the calls into retyped callees would stop type-checking. If `S.l_2` and `Composer` are not the same runtime type, the casts could also fail once callers pass a real `Composer`. The adapter has to agree with both its callers and its callees, so every `S.l_2` cast in it moves to `Composer`, including the fallback `else` branch.

I write the fully qualified `androidx.compose.runtime.Composer` at each cast rather than adding an import. `TextStyleComposable`, `ComposableCallWrapper` and `FormScreenContent` do the same, and it keeps the import section of this file untouched. Importing it, as `ErrorStateContent` and `ThemedContent` do, would work equally well. Another option is to keep `S.l_2` here and convert at each callee. I reject that because it leaves two names for one concept and spreads casts across many files. A type alias would hide the unclear name without removing it.

The `q_2` cast in branches 1 to 4 is the delicate spot. I leave `(composer as q_2).B()` and the `composer.P()` that follows in place. That only holds up if the runtime composer object is also a `q_2`, which it presumably already was when typed as `S.l_2`. It still needs a look whether `q_2` relates to `Composer` so that the cast cannot newly fail. The flag expression `changedFlags or 0x1` and the `0xb` mask test stay exactly as they are, so skipping keeps its current semantics. A `p2` of 6 masks to 2 and may skip, while a `p2` of 3 masks to 3 and always runs the body.

Beyond the classes already converted, anything that builds a `ComposeLambdaAdapter` or calls the listed callees with an `S.l_2` needs checking. Call sites passing lambdas typed `(S.l_2, Int) -> Unit`, for example into `UiHelpers.systemBarsTheme`, probably need the same retyping. Otherwise the function types will not line up.

A test should pin down three things. Each index, including a value outside 0 to 15, should route to the expected callee with the same composer instance. The forwarded flags should always have bit 0 set, so a `changedFlags` of 6 arrives as 7. For branches 1 to 4, a `p2` of 6 with `B()` true should call `P()` and skip the body, while a `p2` of 3 should run the body regardless of `B()`. A simple smoke test that composes one of the screens through the adapter would also catch a cast failure at runtime.